On the praise and complaint screen, switching between the public list and my own list while a page is still loading breaks the new list. Its first page often never loads because the screen still thinks a request is running. When the old request finally answers, its items can end up in the list now on screen, or its finish clears the loading state of the wrong request. Whatever was in flight when I switched should be ignored. The newly shown list should always load its own first page, with a correct loading footer.

Both lists share one `listView` and one `loadfinish` flag. The public list request and the user list request both clear `loadfinish` in `onStart` and set it again in `onFinish`, which also calls `listView.stopLoadMore()`. `onLoadMore` skips loading while `loadfinish` is false. When the list is rebuilt, the setup code installs a fresh adapter and calls `listView.startLoadMore()` right away. That call goes through `onLoadMore`, so the check applies to it.

The cause is that the flag and the callbacks do not know which list they belong to. If a page of the old list is still loading when the user switches, `loadfinish` is false. The first load of the new list is then dropped, so it stays empty until the old request ends and the user scrolls again. When the old response arrives, its `onSuccess` parses into whichever list now exists. Its `onFinish` also stops the footer and sets the flag, even if a newer request started meanwhile.

My plan is to give each request a way to tell whether it is still current. I capture the adapter when the request is built (`adapter` for the public list, `adapterMe` for the user list). In every callback I return early if the captured adapter is no longer the live one, or if `type_link` no longer matches the list the request was for. I check `type_link` as well because switching tabs may leave the other adapter field unchanged, so adapter identity alone is probably not enough. I could cancel the HTTP call instead, but that would mean tracking request handles. The old response would still need a guard in case it is already being delivered. A separate generation counter would also work, but the adapter already acts as one, since each rebuild creates a new one. In the setup code I set `loadfinish` back to true and call `listView.stopLoadMore()` before `startLoadMore()`. That way the new list's first load is never blocked by a request that no longer matters.

Edge cases: `onStart` runs right after the post, so the guard there normally passes. It still matters if a rebuild happens between posting and starting. A stale `onFinish` must not touch the flag or the footer, because the reset already happened and a newer request may own them now. Switching back to the first list before the old request returns should also count as stale. That holds only if the rebuild creates a new adapter, which is worth confirming. The parking rate screen has the same single-list pattern, so it gets the same reset and adapter-identity guard, without the type check.

A test should switch lists while a page request is pending. It should then check that the new list requests its own first page immediately, that the late response adds nothing to the new list, and that the late `onFinish` does not stop the footer of a request still running. It should also confirm that normal paging without switching still fetches each page only once.